The stock screener presenter's load callbacks give their three trailing boolean parameters names that do not describe what they carry. They read as "cached", "request failed" and "last page", so the branches that pick between showing the screener list and showing the load-more footer, and between the two message paths, look like they test something other than what they do. Anyone maintaining or debugging the list, delete and update flows is likely to misread them. The parameters should carry names that reflect the values the model actually passes, with no change to screen behaviour.

In the presenter's own onLoadFinish and in the deleteListener and updateListener overrides, the last three booleans are named cached, isRequestFailed and isLastPage. In the list path for request code 1, the branch on isLastPage shows the screeners and the content when it is true, and otherwise ends with the load-more footer. For other codes, isRequestFailed decides whether the message is routed by isFirstPageLoad to onSchemeNavigate or to onMessage. Read literally, showing the footer only when this is not the last page fits, but I believe the model delivers these positions as an empty flag, a first-page flag and a has-next-page flag. That is probably what BaseModel.ModelListener means, and I still need to confirm it at the declaration and the call sites. If so, the current names describe something the values are not.

I am renaming the parameters to isEmpty, isFirstPage and hasNextPage in all three overrides. I am not adding inverted local variables or rewriting the conditions. Positions and types stay the same, so every argument still binds to the same slot and the code reads the same values as before. Renaming parameters in an override does not touch the interface contract, so no other file needs to change. The deleteListener and updateListener bodies use none of the booleans and only branch on requestCode 1, so there they are just for consistency.

Before settling, I want to confirm the interface's meaning for each position, because the rename asserts it. If the sixth slot really means "more pages remain", then showing content on true and the footer on false is worth a separate look. I am deliberately not changing that here. A test should pin that, for fixed argument combinations, the same view methods are called as before: showScreeners with showContent, the load-more footer path, and the split between onSchemeNavigate and onMessage.